In the PDF page-extraction click handler, the local variable holding the extract task is named `selection`, though it is a `PageExtractTask` and not a selection. Readers mistake it for the selected page set. It should get a name that says what it holds. Behaviour must not change.

Once the selected pages are sorted, the listener builds one `PageExtractTask` from the activity and the sorted list. It hands that same object to two places: a `DispatchTask` posted with `runOnUiThread`, and a `PdfExtractRunnable` submitted to the executor, whose future goes into `loadFuture`. The local is called `selection`. That name points at the selected pages, which makes it hard to see that both runnables share one task object. Renaming it `extractTask` fixes that and tracks the type. This is the same kind of cleanup as renaming `flag` to `loaded` in the page-task runnable.

It is a pure rename of a local inside one method. The constructor arguments, the order of the post and the submit, the integer codes 5 and 8, and the `loadFuture` assignment all stay as they are. Nothing outside the method can see the name, so no other code needs updating. No new test is needed. Existing extraction behaviour should pass unchanged, and a compile is enough to confirm that every use was renamed.